The listener classes used by the send-attachment screen have numbered names, CancelListener3 and FinishOnDismissListener3. Other listeners follow the same pattern, such as ShareCancelListener2 on the share-service screen. These names say nothing about which screen owns each listener, so the code is hard to navigate. The listeners should be named after the screen they serve, with behavior unchanged.

SendAttachmentActivity uses two listeners today. FinishOnDismissListener3 finishes the activity however the send-error dialog is dismissed. CancelListener3 takes the activity and the pending CancellableTask and, when the transfer progress dialog is cancelled, for example with the back key, asks that task to stop. The numeric suffixes are unclear and give no hint of where each class belongs. I'll rename both after the activity, to SendAttachmentFinishOnDismissListener and SendAttachmentCancelListener. I won't merge them into generic shared listeners, because both constructors take a SendAttachmentActivity specifically.

The rename is purely mechanical. Each class file moves to match its new name, with its constructor renamed and its body unchanged. In this activity I update the imports, the showSendError call and the setOnCancelListener call in the transfer path. The same cleanup applies to ShareCancelListener2 in ShareServiceListActivity, and other numbered listeners elsewhere probably need a look. No new behavior needs tests. A successful build, plus a quick check that a cancelled transfer still stops and a dismissed error still finishes the activity, is enough.